The billing API builder no longer compiles against the HTTP logging library in use because it sets the logging level with a function call. It should build again, keep the level at NONE so nothing is logged, and match how the other network builders set it.

Both Retrofit builders in this object create an HttpLoggingInterceptor and call `logging.level(HttpLoggingInterceptor.Level.NONE)` before building the OkHttpClient with 120-second timeouts. The library version in use probably exposes `level` as a Kotlin property, so the call form is rejected or deprecated. The fix is to assign the property with `logging.level = HttpLoggingInterceptor.Level.NONE`. I'm not wrapping it in a helper or an `apply` block, because the network builder elsewhere makes the same one-line switch. Keeping both sites alike is simpler.

Runtime behaviour should not change. The level stays NONE, so nothing is logged, and the timeouts, converters and call adapters stay as they are. Both builders need the edit; fixing one would still leave the build broken. Other classes being moved to property access also need updating so the whole project compiles together. To test, I'd check that the project builds and that the built client's logging interceptor reports level NONE.